When a goods receipt note is processed, the system looks for stock transfer bills that are still holding stock in a held warehouse and cost group. Today it misses transfer bills that reference the GRN's source document through their linked-document records rather than their own header. Stock held by those bills is not found and is not handled. Every effective transfer bill tied to the source document should be recognised, however it records that link.

The lookup in GoodsReceiptNoteWaiter selects HLDN_WAREH_ID and HLDN_COST_GRP_ID from STB joined to GDN on unit and number. It keeps only effective rows with a non-null held warehouse. A bill qualifies in one of two ways. Its header SRC_DOC_TYPE, SRC_DOC_UNIT_ID and SRC_DOC_NUM can equal the GRN's source document. Or, when the source type is GDN, the bill itself can be that document. A bill whose only tie to the source document is a row in STB_DOC is never returned, probably because it covers several source documents. Its held warehouse and cost group are then missed.

I am adding a third OR branch, an EXISTS subquery on STB_DOC. It is correlated on UNIT_ID and STB_NUM and reuses the :T, :U and :N binds, so the parameter list stays as it is. I use EXISTS rather than joining STB_DOC because a join would repeat a bill once per matching row. That would change held.recordCount() and the rows read afterwards. The new branch sits inside the existing parentheses, so the EFFECTIVE and non-null held-warehouse filters still apply to it. A test should cover a bill linked only through STB_DOC, a bill linked both ways that must come back once, and a bill with a non-matching STB_DOC row that must not come back.